The offline-dialog code in NetworkCheckListener builds its AlertDialog through a second variable, params, that is only an alias for builder. This makes a simple dialog look more complicated than it is. Every dialog setup should go through its one builder so the code is easier to read and maintain.

When the device is offline, NetworkCheckListener creates an androidx AlertDialog.Builder called builder. It then copies the same reference into params and uses params for the title, the message and the "close" negative button with a DismissDialogListener. Finally it calls builder.create().show(). The two names point to the same object, so the alias does nothing but make the reader check that they really are one builder. I'll call setTitle, setMessage and setNegativeButton on builder and drop params. Behaviour stays the same: same strings, same listener, same create/show order, and the "Not Connected" log line is untouched.

The same alias-only pattern shows up in StatusEditClickListener and StatusEditOptionListener. A throwaway intValue copy of selection also exists there. So I'm cleaning them all the same way and not leaving one file with a different style. There's no logic to test. A quick manual check that the offline dialog still shows the title, message and working close button is enough.